After a second call to connectDevice, data writes through the manager still go to the first DKBluetooth, not to the new connection. Writes should always target the connection that connectDevice most recently set up, so reconnecting or switching devices works.

getDataWriter creates a BleDataWriter lazily, only when bleDataWriter is null, and binds it to whatever dkBluetooth is current at that moment. connectDevice makes a fresh DKBluetooth on every call, but the cached writer is never cleared. So once the writer exists, it stays bound to the first DKBluetooth for good, and every later write goes to a stale object. The existing comment already admits this.

The smallest fix is to set bleDataWriter to null in connectDevice right after assigning the new dkBluetooth. The next getDataWriter call then rebuilds the writer against the new instance. Passing dkBluetooth into the writer on each call would probably mean changing BleDataWriter, and that needs a look first. The old DKBluetooth is still neither disconnected nor unobserved. That is a separate issue, and this change leaves it alone. A test should call connectDevice twice, write, and check that the data reaches the second DKBluetooth. I will update the comment to match.